The repository providers in the Koin repositoryModule, including the one that builds HulkAppsRepository, refer to the DI scope and parameter types through unclear short names such as `o.b.c.o.a` and `o.b.c.l.a`, and resolve Gson through a method called `b`. That makes them hard to read and check. They should use Koin's public, readable API names, and building each repository should work exactly as it does now.

Right now `KoinModulesKt$repositoryModule$1$10` implements `Function2` over the opaque types `a` and `o.b.c.l.a`. Its `invoke` builds a `HulkAppsRepository` from the Gson single, which it gets by calling `scope.b(Reflection.getOrCreateKotlinClass(Gson.class), null, null)`. From the class comment, that Gson lives in applicationModule. The logic is fine. The trouble is that nobody reading it can tell what `a` or `b` stand for. I plan to type the lambda over `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `scope.get` with the same three arguments: the Gson KClass, a null qualifier and null parameters. That keeps the lookup the same. I still need to confirm that the Koin version in the build has a `get` overload with that signature. Wrapping the old names would also work, but it would leave the confusing types in place.

The sibling providers `$2`, `$3`, `$4`, `$6`, `$7` and `$11` have the same shape and need the same edit. The rest of repositoryModule, and any module that still uses the short names, probably need it too, and I still need to check them. A test should start Koin with applicationModule and repositoryModule and check that `HulkAppsRepository` resolves. It should also check that resolution still fails when applicationModule is missing.